Several public method names in the update and shell services are misspelled. There is `isRnning` on the update service, and `excute`, `excuteShell` and `asyncExcuteShell` on the shell service. The typos make the API harder to find and search for, and they look careless to anyone reading or calling this code. The goal is to spell these methods correctly everywhere they are declared and used, with no change in behaviour.

In UpdateService, the static flag check is exposed as `isRnning()`. It returns `updating || downloading`. SelfUpdateService polls it to wait until an update or download has finished. The update flow calls `shellService.excuteShell("chmod +x ...")` on Linux before running the update and rollback scripts. It launches both scripts with `shellService.excute(dirPath, cmds)` and then polls the returned Future. SelfUpdateService uses `asyncExcuteShell` for its chmod and `excute` to start the self-update script. These are plain misspellings, so I am renaming them to `isRunning`, `execute`, `executeShell` and `asyncExecuteShell`. I am doing this as a direct rename rather than keeping deprecated aliases. The methods seem to be used only inside this application, so aliases would keep the typos around for no benefit.

The renames keep the same signatures and bodies. `execute` and `asyncExecuteShell` stay `@Async`, so the Futures the callers poll behave as before. Every call site has to move together or compilation breaks. That means the UpdateService update and rollback paths, both platform branches in SelfUpdateService, and the declarations in ShellService. I should still search the rest of the project for any remaining `excute` or `isRnning` references, including tests, scripts or reflection-based lookups by name. A successful compile plus a simple test is enough to pin this down. The test should confirm that `isRunning` reflects the updating and downloading flags and that `executeShell` returns the script's exit status.